The shared base view model behind the reply and forward screens has drifted from the types the rest of the ticket code now uses, so the response flows do not line up. The submit error path still speaks of generic form fields and raw numeric error ids, while the edit-ticket navigation builder and the reply and forward screens expect agent form fields and mapped additional actions. Status selection also cannot carry a missing description. I want the base view model brought in line with those types so that replying, forwarding and the error handoff to the edit-properties screen keep working.

Today the base `ResponseViewModel` routes every failed submit through `handleSubmitError`, which fans out into `showMandatoryFieldError`, `showBusinessRuleError` and `resolveClosureRuleErrors`, and all of them end in `showErrorAndNotifyPortal`. That chain passes attachments as `List<FormFieldDomainModel>` and error ids as `List<Long>`. `resolveClosureRuleErrors` wraps its ids in `AdditionalActionMapper.ErrorIdsInput`, and `showGenericError` builds its dialog text from `StringValue.Plural`. Separately, `updateSelectedList` copies `FormFieldDomainModel` items into the UI data's attachments, and `onStatusSelected` requires a non-null description even though the "-1" branch simply forwards it to `sendResponse`.

The cause is type drift. `ResponseArgsMapper.buildPostResponse` now takes `errorIds: List<AdditionalAction>?` and `attachments: List<TicketAgentFormField>?`. `ForwardViewModel` calls `handleSubmitError` with `attachments = forwardArgs.properties`, `status` and `ex`, and its `sendResponse` override now takes a nullable description. The base class has to match, or the chain that ends in the portal notification cannot hand its values to the args builder.

I am changing the parameter types along the chain rather than converting at the edges. Converting `TicketAgentFormField` back into `FormFieldDomainModel` just to satisfy old signatures would add a lossy round trip for no gain. The error ids need a closer look. The closure-rule errors arrive as raw ids, now strings, and `closureRuleErrorMapper` turns them into what I treat as `AdditionalAction` values, which is what `showErrorAndNotifyPortal` stores and forwards. So `resolveClosureRuleErrors` takes `List<String>`, while `showErrorAndNotifyPortal` takes `List<AdditionalAction>?`. Only mapped ids ever reach the portal, as the existing comment says. The mapper's input type is `AdditionalActionMapper.Input` now, and the plural string type is `StringValue.PluralsID`, so those call sites follow. `updateSelectedList` switches to `AttachmentItem`, which is presumably the element type of the UI data's attachments field now.

Edge cases. In `onStatusSelected`, "-1" still means "send without a status change", and a null description is now allowed through to `sendResponse`. Forward substitutes "-1" when status is null, so that route has to stay intact. Mandatory-field errors still pass no error ids. Business-rule errors pass a toast message and null ids. Closure-rule errors pass a null message, which clears any earlier message, and the message is still stored before navigation is posted. None of this ordering changes. Only the types change.

Other code has to follow. The subclasses now pass `responseArgs`, `requesterUIMapper` and `fsPirateLanguage` to the base constructor, so the constructor parameter names probably need to match. The forward and reply view models already call `updateFormData` and `currentResponseUIData`, and they override `isResponseValid`, so I need to check that the base still exposes those under those names. `ResponseArgsMapper` has already moved to the new types. I still need to check `closureRuleErrorMapper`'s declared return type so that it really yields `List<AdditionalAction>`.

Tests should pin down the routing for each error kind. A closure-rule error's string ids go through the mapper, the mapped actions reach `buildPostResponse`, and the message is null. A mandatory-field error produces the toast and no ids. A business-rule error carries its text as a toast. In each case the original `TicketAgentFormField` attachments and the status reach the edit args unchanged. I also want a test that a "-1" status with a null description sends without a status change, and one that selected `AttachmentItem`s land in the UI data.